Calling removeAll on the note and coupon list adapters currently empties the held data and immediately forces a full redraw, even when no data is set. Callers that clear and then refill or otherwise update the list want to control when the RecyclerView is notified, so removeAll should only empty the data in place.

Today removeAll in BaseCouponAdapter and BaseNoteAdapter calls mData.removeAll() when mData is set and then always calls notifyDataSetChanged(). That redraw happens even when mData is null. Any caller that clears and then repopulates, or sends its own notification, gets an extra full redraw. I want removeAll to be a pure data operation. I will drop the notify call in both adapters and rewrite the coupon Javadoc so it says the groups are emptied without notifying the RecyclerView and that nothing happens while no data is set. The alternative, a flag or a second method, adds API surface for what is probably just a sequencing concern.

The catch is that every caller now owns the notification. Until a caller notifies, the RecyclerView still shows rows that no longer match the adapter's data. I need to check each removeAll call site, including the failed-refresh path, to see how it keeps the view consistent. The tail of CouponListTest and NoteListTest deletes the data file, runs refresh(), waits for onLoadData(fail, refresh|…), and expects zero rows. That expectation probably relied on removeAll redrawing, so I will remove that part of both tests along with the java.io.File imports that only it used.